The preference service is full of explicit casts on values read from its caches and lists: definitions, value slots, protection scopes, locations and name lists. These collections already carry element types, so the casts add nothing. They clutter lines that are already dense, trigger redundant-cast warnings, and make real type mismatches harder to spot among the noise. Please remove the unnecessary casts throughout the class. Lookup, caching, saving, deleting and event behaviour must stay exactly the same, and the class must still compile cleanly against its existing collection declarations.

The class keeps its state in a few maps: `m_preferenceDefinitionCache` holds `PreferenceObject` definitions, `m_preferenceValuesCache` holds `String[][]` slot arrays indexed by location, and `m_prefNameScopeMap` maps names to `TCPreferenceProtectionScope`. Almost every read from them is wrapped in a cast, such as `(PreferenceObject) m_preferenceDefinitionCache.get(...)` or `(String[][]) m_preferenceValuesCache.get(...)`. The same happens with `toArray(new String[n])` results on the name lists and with `locs.get(i)`. `queryAllPref` already iterates `m_preferenceDefinitionCache.values()` as `PreferenceObject` without a cast, and `cacheValue` puts a `new String[...][]` straight into the values cache. So at least the definitions map is generically typed and its casts are leftovers.

Because the element types are known at compile time, each cast is a no-op at runtime. Dropping it changes no behaviour, only the source. A typed `toArray(T[])` already returns `T[]`, so the `(String[])` and `(PreferenceObject[])` wrappers around it in the delete path, `saveValuesSet`, the new-names lookup and the result building go too. For locals built in this file, such as `vec`, `locList`, `prefNamesList`, `nameList`, `locs`, `newNames`, `locMap` and `newVals`, I still need to check each declaration. If one of them is raw, removing its cast won't compile, and the fix there is to give it a type parameter rather than keep the cast.

The obvious alternative is to suppress the warnings with an annotation and leave the code alone. That keeps the noise and would also hide future genuine unchecked casts, so I'd rather delete the casts. I am also not restructuring anything: `cacheDefinition` calls `m_preferenceDefinitionCache.get(preferenceName)` several times where it could reuse `prefDef`. Collapsing those calls would be a semantic change if another thread replaces the entry in between, so I only strip the casts and keep each call as it is.

Some casts have to stay. The loop over `prefMap.entrySet()` uses a raw `Map.Entry`, so `(String) entry.getKey()` and `(PreferenceObject) entry.getValue()` are still required there. Typing that entry properly would be a separate, slightly larger change. Where the key is only passed to a typed `get`, as in `locMap.get(entry.getKey())`, the cast on the result can go, because `get` takes `Object`. The second loop iterates `prefMap.keySet()` as `String`, so `prefMap.get`, `oldValsForPrefs.get` and `newVals.get` no longer need casts. Note that `oldValsForPrefs` is declared as `ConcurrentHashMap<String, String[]>`. The raw `Map prefValues = new HashMap()` in `updateCacheForNewDefinition` is outside the scope of this cleanup.

Edge cases are limited to compilation. Chained calls such as `m_preferenceDefinitionCache.get(preferenceName).setPreferenceCategory(category)` and `m_preferenceValuesCache.get(strPrefName)[nLocation] = null` must still parse and bind the same way without the extra parentheses. They do, because method invocation and array access bind left to right. Null handling is unchanged, since a cast of null is null and the removed casts never guarded anything. No other files should need edits, because no signatures change.

For verification, the class must compile with no new errors and with the redundant-cast warnings gone. The existing behaviour should be pinned by tests. These should cover retrieving a value whose effective location falls through from user to site. They should check that a delete clears the slot and re-caches the value read back from the server. They should cover saving a scalar with an empty array, which clears the slot, against an array preference, which keeps an empty array. They should check that change events carry the correct old and new values. All of these should pass unchanged, which confirms that the cleanup is purely textual.